The asset item packs two withdrawal permissions into one integer code, but its names talk about an "isolated/fixed mode". The callers actually pass the account-withdraw and address-withdraw permissions, and they hand the result to the withdrawal screen as a withdrawal status. That mislabelling makes it easy to pass the flags in the wrong order or misread the codes. The field, its accessors and its docs should say plainly that they describe withdrawal status. The codes themselves must stay the same.

Right now AssetItem keeps a private int `mode`. It is set through setModeFlags(isIsolated, isFixed). Both true gives 0, fixed only gives 1, isolated only gives 2, and neither gives -1. A fresh item reads 0 from getModeFlags until the setter runs. The wallet fragment calls the setter with canWithdrawAccount as the first argument and canWithdrawAddress as the second. The withdrawal dialog passes the getter's value as withDrawalStarus into SupportCurrency. So "isolated" really means account and "fixed" really means address, and the names hide that. I keep the encoding exactly as it is: account plus address is 0, address only is 1, account only is 2, neither is -1. Downstream withdrawal logic probably interprets these numbers, and it still needs a look before anything about them could change.

I rename the field to withdrawStatus and the methods to setWithdrawStatus and getWithdrawStatus. The parameter order stays account first, then address, so the wallet fragment's argument order remains correct. I also rewrite the doc comments, including the one on canWithdraw and the other booleans, which notes that the setter leaves them alone. I considered splitting the value into two booleans, but that would change what SupportCurrency receives. A rename is enough. Both Kotlin call sites have to switch to the new names, and I should search for any other callers. A test should pin all four input combinations to 0, 1, 2 and -1, and the default of 0 before the setter is called.